The ringtone status callbacks read the user-info response through opaque types and accessors (`a.l`, `a.ak`, `a()`), so it is hard to see that the membership level is being checked. They should use the readable user-info result and user-info model, so the show/hide logic is clear and maintainable.

In `RingtoneMyStatusCallback.onFinish`, the result is cast to `com.cmsc.cmmusic.common.a.l`. Its `a()` gives a `com.cmsc.cmmusic.common.a.ak`, and that object's `a()` is compared with "3" to decide whether the Migu and order-ring images become visible. Nothing in the names says these are a user-info result, user info and membership level, yet that is what the code depends on. I am moving it to `com.cmsc.cmmusic.common.model.UserInfoResult`, `getUserInfo()` and `getMemLevel()`. The behaviour must stay the same. A null response or null user info still leaves all four images alone, and the "3" comparison is unchanged.

`RingToneVipStatusCallback` and `RingBoxStatusCallback` do the same cast and need the same switch. The producer that passes this object to `onFinish` probably has to build the model type as well, and that still needs checking. Otherwise the cast fails at runtime. A test should feed a result whose member level is "3", then one with another level, then null user info, and check that visibility matches what it was before.